Several client screens and renderers are cluttered with explicit casts that add nothing. Examples are casting the result of element(...).orElse(null) to UiElement, casting a grimoire page to String, and casting an owner UUID Optional's value to UUID. The Optional and list types already carry those element types, so the casts are noise. They also force imports that exist only to support them. I want this code to read cleanly, with no redundant casts and no unused imports, and with unchanged behaviour, so that the UI code is easier to maintain and review.

In the document reading screen, prepareScreen and the refresh path wrap element("reader-shell").orElse(null) and element("reader-sheet-body").orElse(null) in a (UiElement) cast before passing them to DocumentUiTheme.apply and DocumentSheetContent.render. currentPage casts grimoire.pages().get(page) to String. The UiElement import appears to exist only for those casts. Elsewhere in the same method, element(...) is used with ifPresent and setAttribute without any cast, which suggests it already yields an Optional of a UiElement-compatible type. Likewise, pages() probably returns a list of String. I still need to confirm those signatures before dropping the casts, because if element returns a supertype, removing the cast would break compilation rather than just change style.

The fix is simply to delete the casts and the now-unused import. The alternatives would be to keep the casts, or to introduce typed helper methods. Neither is warranted, because the generic types already give the right static type. The same pattern appears in other files: the character profile screen (activeDomElement and element casts), the skill tree compact layout (elementById(...).orElseThrow() casts), and the shaman spirit renderer (getOwnerUuid().orElse(null) cast to UUID, which frees the java.util.UUID import). I'll clean those up together so the codebase is consistent, and check the remaining files for the same idiom.

There is no semantic edge case. Casts of null are fine, and since the casts were no-ops, removing them does not alter null handling; orElse(null) still passes null through to render and apply as before. There is nothing behavioural for a test to pin. A successful compile, plus the existing screen tests if any, is the real check. A test on the reading screen could confirm that a grimoire still renders the current page's text on each page turn.